The view binding for the approve-notices screen finds its views through a class imported as butterknife.b.a_2, calling methods named only c and b. These names are unclear and probably do not match anything in the ButterKnife library the project builds against. If so, the binding will not compile or link, and the screen's tab layout, pager, toolbar and back button never get bound. Other generated bindings in the project have the same problem. The binding should use ButterKnife's documented view-lookup helpers so it builds and is readable. Every field should bind to the same id, with the same error text, as today.

Right now the constructor of ViewApproveNotices_ViewBinding assigns each field of the target from the source view. It uses a_2.c(source, id, description, Type.class) for typed fields such as tabLayout, viewPagerGallery, toolbar, appBarLayout, the two TextViews and the LinearLayout back button. For mIndicator, which is a plain View, it uses a_2.b(source, id, description) with no class argument. The import points at butterknife.b.a_2. I can't tie that package or those single-letter names to ButterKnife's public API, so the file probably doesn't resolve against the library. Even if it did, nobody reading it can tell what c and b do.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType for a lookup with a type check and findRequiredView for an untyped one. The argument order already lines up: source, id, description, and the class where there is one. So the fix is a direct mapping. Every c call becomes findRequiredViewAsType and the one b call becomes findRequiredView. I could hand-write findViewById calls with casts instead, but I don't want to. That would lose the required-view check and the error message built from the description strings. It would also drift from how every other binding in the project reads. The description strings like "field 'tabLayout'" stay exactly as they are, since that text is what gets reported when an id is missing.

The same cleanup applies elsewhere. NotificationActivity_ViewBinding uses the same a_2 import. FinancialStatement_ViewBinding and UnitWiseFinancials_ViewBinding already import Utils but still call Utils.c, mixed with findRequiredView. All of these should use the named helpers. Other bindings probably need a search for a_2 and Utils.c as well. For a test, I'd bind against the inflated layout and check that each field is non-null and has the expected type. mIndicator should come back as a plain View. Binding against a layout that lacks one of the ids should fail with a message naming that field.